The tests that drive web services directly currently borrow a POST helper from the zones test class. The same goes for reading one driver's record out of the backend state, which is spelled out in full at each use. These helpers should live in one shared test-support place, so each test stays independent.

In HistorialTest, the loop that pushes driver 1 through estados 2, 7, 5 and 6 calls ZonasTest.ws to hit ws_con_cambiarEstadoServicio.php and asserts "success". That couples the history test to the zones test class. ZonasTest.ws is a package-private static that does a form-encoded POST to the local ws path and parses the reply as JSON. DisponibleTest leans on it the same way. Other tests repeat Backend.estado().getJSONArray("choferes").getJSONObject(i) just to reach one driver.

I'm moving ws onto Backend, next to entrar, esperar and estado, and adding a chofer(i) accessor. I'm not leaving the helper in ZonasTest and importing it everywhere, because the class would stay a hidden dependency and the duplicated chain would remain. Once ws is gone from ZonasTest, its URL, HttpURLConnection, StandardCharsets and JSONObject imports go too. Every caller has to switch at the same time, or compilation breaks. The behaviour must not change. HistorialTest should still see success for every estado transition before it builds the Historial activity.